In the inventory list, the SKU badge on each row sometimes shows the wrong colour. Products whose category is not in the category map should show the badge's normal look from the layout. Instead, when a row is recycled while scrolling, they keep the category colour of whatever product was bound to that row before. The list then suggests a category the product does not belong to. Uncategorised items should always show the default badge.

In onBindViewHolder, llItemSku's background is only set inside the branch where categoryMap contains product.getCatId(). There, a colour is taken from Globals.getColorFromMap(Globals.getColorFromCategory(...)). When the category is missing, nothing touches the background. A recycled MyViewHolder therefore keeps the colour from its last bind, and the existing comment even says so. The fix is to reset the background on every bind before the category branch runs, so the known-category path still overrides it and the unknown path falls back to the default.

The default should be whatever the layout gives the SKU container, not a hard-coded colour. So in the MyViewHolder constructor I capture llItemSku.getBackground()'s ConstantState, before any bind has changed it. On each bind I apply newDrawable() from it. Reusing one shared Drawable instance is riskier: setBackground, tinting or mutation on one row could leak into others. A fresh drawable from the constant state avoids that. The layout may give no background, and getConstantState may return null for some drawables. Either way the stored state is null and I set the background to null, which matches an unstyled view. I should also update the comment so it describes the new behaviour. A test should bind a known-category product, then rebind the same holder with an unknown category, and check that the badge no longer has the category colour.